In the auto-select contact sending screen, pulling up past the last page loads nothing, so the old rows stay on screen. But the page counter has already advanced past them, so the next page or refresh asks for the wrong page. The page counter should stay on the page actually displayed.

When a request succeeds with a non-empty list, the handler replaces listContacts with the new rows. When the list is empty, it only pops listPage, and only if the request was not a pull (isPull false). The old rows stay visible, yet pageIndex was already incremented for the pull-up. Every later pull-up then skips further, and a stale pageIndex probably breaks paging back too. The fix goes in the empty-result branch: when isPull is true and pageIndex is above 1, step pageIndex back by one. That keeps the counter on the shown page without touching the listPage stack logic. Pulls skip the listPage push, so the pop stays tied to !isPull. The guard at 1 keeps an empty first page from going to zero.

The other list screens get the same correction. InfoActivity steps back on an empty later page. SearchSentSMSActivity undoes the increment when date validation fails. Other screens probably need the same check. I'll update the comment so it no longer says pageIndex has moved past the rows.

A test should pull up on the last page, get an empty result, then pull up again. It should check that the request uses the same page number, that the visible rows are unchanged, and that an empty page 1 keeps pageIndex at 1.